The map view always draws as a sharp-edged rectangle. When it is placed inside a card or panel with rounded corners, the map's square corners stick out past the container's rounded edge and look wrong. Hosting screens need a way to give the map rounded corners of a chosen radius, while square corners stay the default.

Today `ScreenTileMapView2.onDraw` returns early in edit mode, or when drawing is off, the view is not initialized, or `bitmapFront` is null. Otherwise it draws straight onto the canvas, with a `canvas.save()` around the scaled branch, and it never limits that drawing to anything smaller than the view's bounds. So whatever the tiles and overlays paint reaches all four corners. I want the corner rounding handled in the view itself, so a caller only sets a radius. The alternative of having callers clip it from outside is probably less dependable for a custom view that draws bitmaps.

My plan is to keep a radius that defaults to 0, plus one reusable `Path` so I don't allocate during draw. A setter stores the radius and calls `invalidate()`. In `onDraw`, after the early returns and before any save or scale, I rebuild the path as a round rect covering `width` × `height` and clip to it. Rebuilding it every frame covers size changes without an `onSizeChanged` hook. With a radius of 0 the clip is skipped completely, so drawing stays as it is now. A test should check that corner pixels are not drawn when a radius is set, and that the output is unchanged at 0.